The weather "today" screen no longer builds. The shared base fragments, session and location helpers, date utilities, preferences, paging controller, event bus and the weather and crop data models have all been renamed or reshaped, and the sibling weather screens are being moved onto the new forms at the same time. This fragment still calls the old names. It needs to compile against the current APIs and behave as it does now: the same alert gating, forecast display, feedback reset timing and reload on sowing or crop changes. A forecast that arrives without sunrise or sunset times should not crash the screen.

The fragment extends BaseBindingFragment and reaches into several shared pieces that no longer match. Alert loading and crop selection are gated on sessionUtils.isFragmentActive. The location label reads locationUtils.currentLatLng(). Feedback timestamps come from DateUtils.todayIst(). The preference flag is read as isWeatherFeedBackSubmitted and cleared with setWeatherFeedBackSubmitted. The forecast and crop models are read through camelCase fields such as wxPhrase, wdirCardinal, wxIcon and cropId. The error branch reads it.exception. The binding ids are weatherAlertTextView and isInformationHelpfulView. Neighbouring screens like SowingDateFragment and CropActionsFragment are already moving to isLoggedIn, crop_id, property-style click listeners and renamed shimmer ids, so this file has to follow or the module will not build.

Most of the work is mechanical. The base class becomes HiltWeatherTodayFragment. The session checks become sessionUtils.isLoggedIn with the same screen-name strings, which is the same move SowingDateFragment makes. The location lookup becomes getStoredCoordinates(), the error field becomes error, and the view ids become weatherAlertText and informationHelpfulView. The model fields take their snake_case names: wx_phrase, wdir_cardinal, wx_icon and crop_id. The preference flag is now read and assigned as the weatherFeedBackSubmitted property. observeModelChanges now takes an array, so the two event names go in through arrayOf.

The date handling needs more care. checkSowingDateReset splits the current time on a space and compares both halves as strings, and its comment says that only works while the value is a sortable date, one space, then a zero-padded 24-hour time. Since todayIst is gone, I produce that value myself with DateUtils.formatInIst(System.currentTimeMillis(), "yyyy-MM-dd HH:mm:ss"). I use the same pattern for the stored feedback time, so both sides of the comparison keep that shape. For the date branch in formatTime I move to the single-argument formatSecondsInIst. I should still confirm that overload gives the same date text that formatSecondsDate did.

The paging setup is where behaviour could drift. The adapter's listener becomes a clickListener property and setupTouchpoint becomes setupDefaults. The controller is now built with ScrollToTopController.create(...).build(), with no showLoadingItem(false) call. The current comment says that call keeps a loading row out of the alert list. I still need to check what the new controller does by default, because if it adds a loading row, the alert list will look different.

The sunrise and sunset lines currently index [0] directly, so a missing or empty array throws. If those arrays are nullable in the current model, direct indexing will not compile. Using ?.getOrNull(0) lets formatTime receive null. formatTime already runs its input through orDash, and the "--" check skips parsing, so the label just shows dashes. validTimeUtc[0] stays as it is. The humidity "--" to "0" replacement and the alert-text rules are unchanged.

For tests, I want to pin down the feedback reset. A stored time from an earlier date is cleared once the current time is past "07:00:00". A same-day time is kept. The pattern I write always contains exactly one space. I also want a daily forecast with null sunrise and sunset times to render "-- , --" without throwing. The alert heading should stay hidden when the session check is false, and a Resource.Error with code 200 should hide the heading rather than call sendRestRequest.